SwitchedCallback no longer builds against the current SDK and player kit. The SDK's app-state type, the player view's log-tag constant and the player controller's overlay event type have all been renamed, but this class still uses the old names. The class should compile against the renamed APIs and behave exactly as before: the error branches still read the view's tag, the overlay branch still returns the event's view, and the default branch still reads the refresh flag when apply runs.

Today SwitchedCallback is one class that holds several Rx callbacks and picks one by a case number. Several of those cases point at names that no longer exist. The error branches (cases 2, 3 and 4) assign PlayerView.LOG_TAG to a local. Case 5 casts its input to PlayerController.OverlayEvent and returns event.view. The default branch stores RtiLabSdk.getAppState() in an AppState local. The SDK now calls the state holder SdkStateHolder, the view's constant is TAG, and the controls event type is ControlsEvent. Other modules are moving to the same renamed SDK surface; the analytics tracker, for example, now reads consentEvents from RtiLabSdk.getAppState().

The fix is a rename only. I change the import, the tag references, the cast in case 5 and the local's declared type. I could keep the old names alive with aliases in the SDK, but that would leave two names for each concept. Another module already calls getAppState() directly, so I will point at the new names instead. I leave the control flow alone. In the default branch, pair.first is still cast to SdkResult and isRefreshing() is still read when apply runs, not when the returned chain later executes. The tag locals stay unused, as they are now.

I still need to confirm two things. ControlsEvent must expose a view field with the same meaning the old event had. getAppState() must actually return SdkStateHolder. A test should check that case 5 returns the event's view. It should also check that the default branch takes the refresh flag from the moment apply runs, even if the flag changes before the chain is subscribed.